Colour resources in this activity and several others are looked up through `ViewEffects.getColor2`, a helper whose name is unclear. Every call site should use the standard colour helper instead. The dialog cancel-action colours and the rounded submit background must look exactly as they do today. Having one clear way to resolve colours keeps `ViewEffects` easier to maintain.

In `BusinessOrdersInfoActivity`, two places resolve colours through `ViewEffects.getColor2`. One is the `textHint` colour for the "取消" cancel action in the business-complete dialog. The other is the `submitBackground` colour passed to `setRoundedBackground` for `textv_submit`. The same pattern appears in `BankCardActivity`, `UserAuthActivity`, `WalletBuyActivity` and `RegActivity`. There it feeds hint colours, line backgrounds, nickname text colours and the conditional "确认支付" colour. I am moving all of them to `ViewEffects.getColor` with the same `(context, resId)` arguments. Each call should stay a plain one-to-one swap, with no new wrappers or per-activity helpers.

Before swapping, I need to check in `ViewEffects` that `getColor` takes the same arguments and returns the same resolved int as `getColor2`. Otherwise hint text and button backgrounds could change shade.

The surrounding code stays untouched, including the `(View)` and `(float)` casts. More files change than these, so I will search the whole project for any remaining `getColor2` callers. A check should confirm two things: no references to `getColor2` remain, and the affected views and dialog actions still show the same colours as before.